The web test checks that the text box's clear command empties it, but it runs while the box is the current screen. On the emulator, the emulator's own Menu is still current when the clear reaches the box. The test should reproduce that, so clear is shown to work on a real device too.

Today the test waits until `Browser.display.getCurrent()` is `Browser.canvas.inputBox`. It fires `menuCommands[18]` and checks that the box holds the URL. It then fires `menuCommands[11]` straight away, with the box still current. That is not what happens on the emulator: choosing a command from the box goes through the emulator's own Menu screen. So when the clear arrives, the current screen is not the box. Any part of the clear handling that depends on which screen is current is never exercised. I still need to look at how that handler decides what to act on.

Before firing the clear, I make some other screen current. I can't easily build the emulator's Menu, so I use the canvas, which is the readiest non-box screen. `setCurrent` probably takes effect later, so I wait until the canvas really is current. The existing assertion that the box's string becomes "" then checks that clear empties the box even when the box is not on screen. The `menuCommands[10]` step that follows stays as it is.